The random power-up often does nothing. It uses a random list index as if it were a power-up type, so picks that match no type leave the runner unchanged. Every random pick should apply the effect of an available power-up.

Right now executePowerUpEffectRandom draws an int from 0 to availablePowerUpModels.size() minus one and passes it straight to executePowerUpEffect as a type number. Its own comment admits that a number matching no case in executePowerUpEffect leaves the runner unchanged. Since list positions and type numbers are unrelated, the random effect is often a no-op, and some types may never be reachable. The effects it does produce do not follow which power-ups are actually in the list.

I'll keep the same index draw but use it to fetch availablePowerUpModels.get(index) and pass that model's getPowerUpType(). I prefer this to remapping indices onto type numbers, because it stays tied to whatever the list holds. An empty list would now throw on get. I still need to check whether that can happen and whether the random power-up's own type can be drawn, which might make it call itself. A test should check that each pick applies a real effect.